RequestPublicPhotoFragment still extends BaseListFragment with no type argument, and its onSuccess override takes an untyped List<*>. Now that the base list fragment is generic over its item type, this fragment no longer matches it. It should be declared against ManagePhotoUserEntity so the list is typed and the tips refresh keeps working.

RequestPublicPhotoFragment extends BaseListFragment without a type argument. It overrides onSuccess(list: List<*>, pageNum) to call super and then updateTipsState(). BaseListFragment is now parameterised: ProfileCommentFragment already declares BaseListFragment<ProfileCommentEntity>, and I am changing its onSuccess to take List<ProfileCommentEntity> instead of MutableList. That suggests the base signature is onSuccess(list: List<T>, pageNum: Int). A raw supertype plus a List<*> override will not match that signature, so this fragment needs a concrete type.

The items here are ManagePhotoUserEntity, so I declare BaseListFragment<ManagePhotoUserEntity> and type the override as List<ManagePhotoUserEntity>. I use a read-only List, not MutableList, to stay consistent with the sibling fragment. The body stays the same: super.onSuccess, then updateTipsState(). I should check that the adapter and the loader in this class produce ManagePhotoUserEntity. Compiling is the main test. A quick check should also confirm that the tips text still updates after a page loads.